Failures partway through a bulk command are lost today. If a byte fails to apply, or an image fails to decode, the command still finishes as a success. When a load from memory fails, for example one that runs past 0xFFFF, the bytes it already took stay in the command buffer and corrupt the next command. Such failures should be reported, and the next command should start clean.

In `receiveByte`, any Throwable from `handleBulkCommand` is caught and dropped. When the command completes, the last check is `success`, so a bad byte in the middle of a bulk transfer still counts as a good command. The image decode path has the same flaw: its catch clears `images[imageIndex]` but carries on as if the decode worked. The load path near the end catches its failure, sets `registers[0x03]` to 0xff and returns 0. It leaves `commandLength` untouched, though, so the bytes pulled in so far stay in `commandBuffer` and become the start of whatever comes next.

I don't want the exception to escape `receiveByte`, because it works one byte at a time and the rest of the bulk stream still has to be consumed. Instead I'll keep a `bulkFailed` field. It is set in that catch and cleared when the first byte of a new command arrives (`commandLength == 0`), so one failure can't affect later commands. The completion check becomes `!success || bulkFailed`. The decode catch will `return false` after clearing the slot. In the load catch I'll reset `commandLength` to 0 so the buffer empties, the same as a finished run does.

The test should poke a load starting at 0xFFFC that runs past 0xFFFF. It should expect 0xFF at 0x203, which is probably where register 0x03 is mapped. It should then check that a plain 0x10 request right after returns 0, which shows that no leftover bytes polluted it.